Project cards shown in chat, bound by LMProjectMessageProvider, crash the conversation screen when the project's publishing user is missing. They also pick up stale data when rows are recycled. A card with no title, no user icon or no nickname can show the title, avatar or name of whatever message last used that view. Cards with a missing user should render without crashing. Their publisher area should stay blank, and any field that is empty should appear empty rather than keep old content.

Right now the binding code checks `mWorkBean.user != null` before it sets the avatar and nickname. A few lines later it reads `mWorkBean.user!!.company`, and then `user!!.construction_manager` and `user!!.group` in the `when` that picks the position badge. Any message whose user is null therefore throws a NullPointerException on those reads, even though the code above has just allowed for null. I'll change those reads to `user?.`. A null user then counts as having no company, so `mPublishUserCompanyTv` is set to GONE. The `when` comparisons against 1 become false for a null user, so neither the manager branch nor the group-leader branch is taken, and the badge falls through to whatever the branches further down do. That part probably needs a look to confirm it hides or clears the badge.

The second problem is view recycling. The holder comes from `v.tag`, so the views keep whatever the last bind put in them. The title, icon and nickname are only written when there is a value, so an empty value leaves the previous message's content in place. I'll add explicit else branches. They set the title and nickname to an empty string and call `setImageDrawable(null)` on the avatar, covering both a null user and a user with empty fields. The company and badge lines already set visibility in both directions, so they don't need the same care. I'm not going to rework this into one early return for a null user, because the later company and badge sections still have to run. Cheap per-field resets are enough.

A test should bind a null-user message and check that it doesn't crash, that the company line is GONE and that the name and icon are empty. It should also bind a full message followed by one with an empty title or nickname in the same view, and check that nothing from the first message remains.